When the security settings screen opens, the analytics event that reports whether a passcode is set is often wrong. It is sent before the passcode state is known, so users who have a passcode get counted as "not set". Separately, after a passcode is created, the screen shows it as enabled before the save has actually finished. The screen event should reflect the real passcode state and be sent once per screen, and the enabled state should appear only after the passcode is saved.

At present the screen event is sent in the setup code by reading viewModel.passcodeEnabled.value synchronously. That LiveData is probably filled asynchronously, so at that moment it is often still null. The check against true then fails, and NOTSET_SECURITY_SCREEN goes out even for users who have a passcode. Instead of reading the value once, I'll observe passcodeEnabled and wait for the first non-null value. A local screenEventSent flag makes the event fire only once. Without it, a later change to the passcode, such as setting one on this screen, would send a second screen event. Null emissions are skipped.

In the activity result handler, passcodeEnabledData.postValue(true) currently runs before the savePasscode coroutine even starts. The UI, and now the analytics observer, could then see "enabled" for a passcode that never got stored. I'll move the postValue inside the coroutine, after savePasscode returns. The toast stays where it is. Tests should check two things: exactly one screen event, of the correct type, is sent once the state resolves, and the enabled state flips only after the save completes.